The language selection dialog's confirm handler is still tied to the old settings and activity classes, and it leans on helpers with unclear names for sizing a list, turning it into a set and taking its first item. It also gets the fallback language from an id lookup instead of the stored keyboard language. It should work with the current shared base activity and settings classes and read the active language from the keyboard language setting. It must keep saving checked layouts as decimal strings under selected_languages, and move keyboard_language into that set when needed, so the settings code reads them back unchanged.

Today onClick reads the current language with model.languages.getCurrentId() and takes model.selectedIds. An empty selection falls back to that current language, and that step also changes selectedIds itself. The handler turns each id into its decimal text and writes the resulting set under "selected_languages" through prefs.sharedPrefs. If the activity's stored keyboard language is not in the checked set, it writes an id from that set to "keyboard_language" via CommonCalls.putInt. Then it calls refresh on the host's RefreshAction. The list sizing, set conversion and first-element steps go through b4.k and m_2, whose names say nothing about what they do.

The settings now live in a base config under helpers, with the activity base under base. That config exposes its SharedPreferences as prefs, not sharedPrefs. The keyboard settings class reads "keyboard_language" through getKeyboardLanguage(). It parses "selected_languages" back into integers with Integer.parseInt, falling back to the active language only when nothing is stored. So I read the fallback through getKeyboardLanguage(), probably the same object type that model.languages holds, rather than a separate id accessor. That keeps the empty-selection fallback equal to the language the keyboard actually uses. For the collection steps I use the standard Kotlin helpers CollectionsKt.collectionSizeOrDefault, toSet and first. Their meaning is plain, and they behave like the current calls: a default capacity of 10 when the size is unknown, and an error on an empty collection.

first() cannot fail here, because the empty case is filled in beforehand. Which id becomes keyboard_language when the active one is unchecked depends on the iteration order of selectedIds. I leave that as is. Other code still uses the old activity and config classes and the sharedPrefs field, and it needs the same moves. KeyboardUtils.getPreferences probably already returns the new config type, but I need to check that.

A test should check that checking layouts stores exactly their decimal strings, so that getEnabledLanguages returns the same integers. An empty selection should save a set holding only the current keyboard language. When the active language is unchecked, keyboard_language should end up as a member of the saved set. When it is still checked, keyboard_language should stay unchanged.